ArgumentsLoaderRunnable's run() copies the fragment into a short local f and reads its arguments into b. Every assignment then goes through those one-letter aliases, which makes the code harder to read. It should be written directly against fragment, with a clearly named bundle, and behave exactly as before.

Right now run() assigns fragment to a local McqWordFragment f and getArguments() to b. If b is non-null, it copies seven keys into f's fields. These are cardId, cardImageUrl, cardTitleMain, cardTitleEnglish, cardScorePt (a double), wordList (a string list) and wordListType. The alias f adds nothing except noise. The same kind of cleanup is going on in the sibling loaders too, such as CardDataLoader and CardStateRestorer, so this class should match them.

I'll drop f and assign through fragment directly. I'll read getArguments() once into a local named args rather than calling it for each field as CardStateRestorer does. One call keeps the null check and the reads on the same bundle. The null guard, every key-to-field mapping and the existing comments stay as they are, including the note that cardId is the key the score is saved under. Behaviour should not change. A test should confirm that each field still receives its mapped key, and that with null arguments every field keeps its earlier value.